In the two chip composables, the icon code first copies `isSelected`, `iconRes`, `tint` (and in the second one `dirtyFlags`) into local variables with different names, then uses only those copies. Readers have to map `asImage`, `res`, `tintColor` and `flags` back to the real parameters, and the comments talk about names that do not match the signature. I want the icon selection to read the parameters directly, with comments that use the same names. Behaviour must not change: the same branch, group key, painter, tint and flag values for every input.

Both chip bodies choose among five exclusive branches to draw the icon. When `iconRes` is set and the chip is selected, they draw an `ImageKt.Image`, with or without a tint filter. When `iconRes` is set and the chip is not selected, they draw `ComposeCalls.icon`, again with or without a tint. Any null resource falls through to an empty `BoxKt.Box` with the same 48-sized padded modifier, so the layout stays the same. Each branch opens and closes its own replaceable group with a fixed key. Before the chain starts, the code sets `asImage = isSelected`, `res = iconRes` and `tintColor = tint`. The second body also sets `flags = dirtyFlags`. The fourth branch of the first body goes one step further and copies `res` into an `int resId`.

None of these locals adds anything. Each is assigned once from a parameter and never changed, and they are declared right before the if-chain, so nothing can reassign the source between the copy and its use. That makes them pure aliases, and they make the conditions harder to check against the signature. The comments make it worse by saying "null res" and "flags & 112", while the parameters are actually named `iconRes` and `dirtyFlags`.

My plan is to delete the aliases and use the parameters directly in every condition and call. I considered keeping the aliases and renaming them to match, but then I would still have two names for each value. Renaming the parameters is not an option either, because that reaches outside these blocks. Substituting in place is the smallest edit that is clearly equivalent.

The edge cases are about keeping behaviour exactly the same. The `int resId = res` line unboxed the resource explicitly. Passing `iconRes` straight to `painterResource` relies on auto-unboxing, which is probably what already happens in the other branches that pass `res`. Every branch that reaches `painterResource` has already checked `iconRes != null`, so unboxing cannot throw. The flag arithmetic must stay as it is: `dirtyFlags >> 6` masked with 7168 in the first body, and `dirtyFlags & 112 | 392 | dirtyFlags >> 15 & 7168` in the second. Group keys, the `440` and `392` constants, and the trailing `56` and `120` default masks all stay unchanged. The null-`iconRes` case still goes to the Box whatever `isSelected` and `tint` are.

A few other things need a look. I have to confirm that nothing after the if-chain in either method reads `asImage`, `res`, `tintColor`, `flags` or `resId`. I also need to check whether the `Color` type import was only used by `tintColor`; if so, it becomes unused. `Painter` and `ColorFilter` are still used in the second body. The comments that mention `res` and `flags` get the real names, including the one about the text's slot under the 112 mask and the "any null" fallbacks.

A test should cover all eight combinations of null or non-null `iconRes`, `isSelected` true or false, and null or non-null `tint`, in both composables. For each one it should assert which composable is emitted, Image, Icon or Box, and whether a tint is applied. Where possible, it should also check that the content description is null in the first body and equals the chip text in the second. Checking that the forwarded flag values are unchanged is most practical by comparing compiled behaviour before and after, or through a recomposition test that changes `tint` and `text` and confirms the icon updates.